When preparing the environment, DefaultEnvironmentClient only handles errors of the Play Services–specific API exception type. Failures surfaced through the shared API exception type escape without a failure report, without being classified as not-authorised, and without being mapped to the client's own exceptions. All API failures should be handled that way.

Right now the prepare-environment flow in DefaultEnvironmentClient has a catch for UnsupportedPlayServicesApiCallException, which reports a failure and rethrows as AdpInstallConsentException, and a second catch for PlayServicesApiException. That second handler builds a PrepareEnvironmentFailure through PrepareEnvironmentFailureDslFactory, asks ApiExceptions.isNotAuthorised, and reads e.status. The shared exception type in apierrors is probably the common parent, or the type the underlying calls now throw. If so, errors of that type never reach this handler. I'll point the catch and the import at apierrors.ApiException so the handler sees everything that type covers.

The handler body uses isNotAuthorised(e) and e.status, so both need a look. I have to confirm that ApiExceptions.isNotAuthorised accepts the broader type and that ApiException exposes status. The order of the catch clauses matters too. The unsupported-call catch runs first, and if that exception is a subtype of ApiException, the more specific clause still has to come first, which it does. Other places that catch PlayServicesApiException probably need the same change. A test should throw a plain ApiException, one that is not the Play Services subtype, and check that a failure is reported and that the not-authorised status maps as before.